SplashActivity does not compile against the Compose runtime's public API. It imports the internal scope class to hold what `composer.endRestartGroup()` returns, and it also imports an onboarding lambdas class it no longer needs. The activity should build cleanly and keep its current recomposition behaviour.

Right now the activity's composable body ends its restart group and stores the result of `composer.endRestartGroup()` in a `RecomposeScopeImpl`. That is the runtime's internal implementation type, not the type the `Composer` API declares as the return. A null result still means nothing can restart the group, so the method returns early and sets no update block. I'm typing the variable as `ScopeUpdateScope` and importing that instead. I'm not casting to the implementation class, because that would tie us to internals that can change between runtime versions. The null check and early return stay as they are. I'm also dropping the unused `app.ui2.OnBoardingLambdas` import.

`PushNotificationData` is still imported and deserialized here. Its companion now exposes `serializer()`, which returns the generated serializer instance. The lookup in this activity probably deserves a look so it goes through that method. A test should confirm the activity compiles, that a null scope skips the update block, and that a non-null scope gets one registered.